CartUtils offers three static helpers all named a: one shows a dialog, one closes it, and one returns the ttid. Callers such as CartSkuView can only tell them apart by their argument types, which makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In CartSkuView, showProgressDialog builds a PROGRESS DialogConfig and passes it to CartUtils.a. dismissProgressDialog hands the stored handle back to CartUtils.a. The SKU request passes CartUtils.a() as the ttid for SkuRequestClient. These are three overloads chosen only by argument type, so a reader has to check CartUtils to know what each call does. I am renaming them to showDialog, dismissDialog and getTtid. Behaviour stays the same. showDialog still returns null when the type is not PROGRESS or there is no live top activity, and dismissProgressDialog already checks for null.

I am not adding wrapper overloads under the old names. Keeping the a overloads would leave the ambiguity in place. Every caller, including any outside this file, needs updating in the same step, so I still need to search the project for remaining CartUtils.a uses. A test should check that the progress dialog appears and is then dismissed, and that the request carries CunAppContext's ttid.